In the sticker-pack download screen, the loop that reads each sticker entry from the API response names its JSON object `stick`. That short name is unclear. Rename it to something more descriptive so the parsing code reads clearly, and leave the behaviour unchanged.

The sticker parsing in `DownloadPackStickerActivity` walks the "stickers" JSONArray. For each element it takes a JSONObject, reads its "image" string, prefixes `ApiCore.BASE_IMAGE_URL` and adds the result to `categoryBean.stickers`. The loop variable is called `stick`. That reads like an abbreviation and hides the fact that it is a whole sticker JSON object, not a URL or a sticker model. I'll rename it to `stickerObject`, which states what it holds and sits naturally next to `innerobj` and `jsonarray`.

This is a local rename inside the loop body. The variable is used only in the next statement, so nothing else needs to change. The comment about relative paths, the count written to `tvStickerSizeDownload` and the `setData` call stay as they are. I'm not renaming `innerobj` or `jsonarray` here, to keep the change small. Behaviour is identical, so no new test is needed. Existing parsing, if anything covers it, should still produce the same URL list.